The goods detail screen does not build because its adapter's detail-image loading refers to names that do not resolve. The product detail images should load at their original size, with each image view's height set to fit, so the detail section appears again.

For detail rows, positions after the first two map to `commodityDetails[position - 2]`. The row loads `productDetails` into `ivPic` through `GlideRegistry.with(context)`, attaches `ImageHeightListener(imageView)`, and calls `override(Int.MIN_VALUE, Int.MIN_VALUE)` so the image keeps its original size. `GlideRegistry` is probably not a usable entry point for building a request, so the call chain fails to compile. The right entry point is Glide's own `Glide.with(context)`, which needs its import. The file already imports `DataSource` and `GlideException`, which suggests `ImageHeightListener` implements Glide's `RequestListener`. Its callback signatures also use `Target`, so both `RequestListener` and `Target` need imports too.

I am leaving the request chain alone: the listener, the override and the target stay as they are. I am not routing this through the shared `ImageLoader`, because its helpers do not take a listener or an override. Other files are also being fixed to get the build through. A check should confirm that the module compiles and that a detail image loads at full size, with the listener resizing `ivPic` to match.